DialogTest clicks dialog buttons by calling a static helper that lives inside MessageTest. That makes one test class depend on another test class's internals. It also hides a general piece of test infrastructure, clicking a button on the latest alert dialog and then draining the main looper. The dialog-answering utility should be available to every test that extends the shared Robolectric base, without cross-test-class references.

Right now MessageTest defines a package-private static answerLatestDialog(int button). It grabs ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the requested button, and then idles the main Looper through shadowOf. DialogTest reaches into MessageTest to use it in the Google sign-in box test and the name input test. Nothing about the helper is specific to MessageTest. It only depends on Robolectric and Android's Looper, and both classes already extend HostTest, which holds shared helpers like logs().

So I'll move the method into HostTest as a protected static helper. I'll bring along its imports: the static shadowOf, Looper and ShadowAlertDialog. In MessageTest I'll drop the Looper and ShadowAlertDialog imports, since nothing else there probably uses them. The shadowOf import stays in MessageTest because other code there may still use it; I should check that. DialogTest then calls answerLatestDialog unqualified through inheritance. The behaviour doesn't change, so the existing assertions on the UnityPlayer logs stay the check that the click and looper idle still happen in order.